The plugin application class has an unclear name, PluginHost2. It sits right beside the abstract PluginHost, and the two are easy to confuse. It should carry a name that says it is the plugin application running a host's plugins. DocManager and every other caller need to follow the rename so the project still builds.

DocManager's getPlugins asks PluginRegistry.getInstance().getHost(key) for the plugin application running under its key. It returns null when there is none, so callers notify nobody. The type it gets back is PluginHost2, a generic class over T extends PluginHost. It holds a weak reference to the host, reads the plugin configuration and attaches the plugins. Next to the abstract PluginHost the "2" tells a reader nothing. That is why I'm renaming the class to PluginApplication, which matches its nested LifeCycleCallback and its onApplicationStart event. I'm not adding an alias or a deprecated subclass, because a subclass would not change what PluginRegistry returns.

This is a pure rename. The lookup and the null check in getPlugins stay the same. The rename has to reach the registry's map and its register, unregister and getHost signatures, PluginContext's owner, the PluginHost Javadoc, and every import of PluginHost2.LifeCycleCallback. The class file itself moves too. Other callers probably still need a search. The real test is that everything compiles, and that getHost still returns null for a key that was never registered.